The family hall fragment no longer compiles against the current shared base classes and dialog helpers. The base fragment now exposes the view binding as `binding` and not as `viewBinding`. `FamilyInviteDialog` is opened through `show(...)`. `CenterTipDialog` takes its text through `content` and `confirmText` parameters. The other home-section fragments already follow these conventions. This screen needs to follow them too, so that the module builds again. The family hall should keep working exactly as before: rank tabs, family list, search, invite dialog, and the banned-family dissolve/quit prompts.

Right now `FamilyHallFragment` reaches its views through `viewBinding`. It uses that name for the status bar spacer height, the rank `recommendViewPager` and `recommendIndicator`, `rvFamilyList` with its adapter and item decoration, the `ivSearch` click listener, and the parent passed to `LayoutMyFamilyBinding.inflate` in `buildMyFamilyView`. It opens the recommended-family invite with `FamilyInviteDialog.createAndShow`. It builds the banned-family prompts with `CenterTipDialog(..., message = ..., positiveString = ...)`. The other fragments built on the same Hilt base pattern (home, party, dynamic) all refer to `binding.*`. So the base class's property is named `binding` now, and this file is out of step.

The fix is to follow the shared API, not to patch around it. I could add a local `viewBinding` alias, or keep some compatibility overload in the dialogs. But that would leave two spellings in the codebase for the same thing, and every other screen has already moved over. So I rename every access to `binding` and, apart from the two dialog calls, change nothing else. The property types come from `FragmentFamilyHallBinding`, which exposes `statusBarView`, `ivSearch`, `recommendIndicator`, `recommendViewPager` and `rvFamilyList` under the same names. The member accesses stay as they are; only the receiver name changes. For the invite I call `FamilyInviteDialog.show(childFragmentManager, data)` with the same arguments. For the two `CenterTipDialog` calls I pass the same Chinese strings under `content` and `confirmText`. I probably need to confirm in the dialog class that these are the right parameter names and that the trailing lambda still receives a Boolean for confirm or cancel, since the `if (it)` branches depend on that.

There are a few edge cases to keep intact. The invite flow calls `viewModel.clearRecommendFamily()` before it opens the dialog, and that order has to stay so the invite is built once from the captured `data`. The role check stays as well: role 1 gets the dissolve prompt and other roles get the quit prompt, and each still calls `viewModel.dissolveFamily` or `viewModel.quitFamily` only on confirm. In `buildMyFamilyView`, `binding.rvFamilyList.parent` is cast to `ViewGroup` as before. The 0 familyId means no family, as before. The fragments and the four titles (日榜, 周榜, 总榜, 同城) stay paired by index.

Anything else in this file that still uses `viewBinding` must be renamed too. That includes the parts of the class I'm not touching in these hunks, so I'll search the whole file. I should also check for other callers of `createAndShow`, or of the old `CenterTipDialog` parameter names, elsewhere in the project.

A test should pin down that the fragment inflates and shows the four rank tabs bound to the pager. Tapping search should route through `onClick`. For a banned family, the dialog should show the right content and confirm text for owner and non-owner, and it should trigger dissolve or quit only on confirm. A recommended family should open the invite dialog exactly once after the recommendation is cleared. At minimum, the module must compile.